Resolving a field path that starts with the bill's own name, such as "sample_bill.customer.name", gives a path with the bill name missing, so the recorded segment offsets point at the wrong text. The root segment can also be typed as an entry. Also, when the field-processing callback aborts, processing continues instead of stopping. Paths and spans need to be reliable for callers that slice them.

In getFieldPathPosInfos, when the first segment equals mainEntityType.getName(), the code records a Root_Entity_Type span in outputList. It never appends that segment to fieldFullPath. So the returned path lacks the bill name, and the spans, which are measured against the full path, are shifted. For "sample_bill.customer.name" the customer span would not cut out "customer". I'll append pathSegmentBuf to fieldFullPath in that branch, next to the span it records. In appendFieldSegmentIntoList the instanceof chain checks EntityType or EntryProp before MainEntityType. MainEntityType is probably a subclass of EntityType, so the root branch never runs and the root gets Entry_Type. Putting the MainEntityType check first fixes this without changing how the other types are handled.

Separately, processFieldPropParents returns -1 when the callback aborts, but the caller stores that in fieldIndex and carries on into the parent-entity lookup. I'll return false right away when fieldIndex is below zero, which matches the documented abort meaning. A test should resolve "sample_bill.customer.name" against the sample_bill metadata. It should check that the returned path equals the input, and that the second span's offsets slice out exactly "customer".